The home screen and several other activities carry misspelled identifiers. In the home screen these are the dot indicator field `positon`, the carousel timer task `timeTaks`, the carousel index `gallerypisition`, and the view setup method `intialView`. The same `intialView` typo repeats across the category, goods-list, waterfall and product detail screens, along with other slips such as `Button_back` and `getStordId`. The typos make the code harder to search and read, and they invite new misspellings. The identifiers should be spelled correctly and consistently everywhere, with no change in behaviour.

In the home activity, a private int named `positon` records which indicator dot is current. `changePointView` reads it to find the old dot, sets that dot back to `feature_point`, marks the new one with `feature_point_cur`, and then stores `cur` in it. The carousel is driven by a public `ImageTimerTask` held in `timeTaks`. It is scheduled on `autoGallery` every 5000 ms after a 5000 ms delay. A background thread synchronizes on the same object and, when `timeFlag` is false, sets `timeCondition` back to true and calls `notifyAll`. Inside the tick, `gallerypisition` holds the selected position plus one and is sent to `autoGalleryHandler` under the key "pos". `onCreate` calls `intialView` to look up the views.

None of these misspellings is a bug. They are names that are hard to guess and easy to copy wrongly. Each one is a plain rename: `position`, `timeTask`, `galleryPosition` and `initialView`. The trailing comment "taks多线程计时器" gets the same fix. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and for `timeTaks` that could split the monitor object the thread and the touch handler depend on.

`timeTaks` is public and used outside this class. `GuideGallery` writes `homeActivity.timeTaks.timeCondition = false` on ACTION_DOWN and ACTION_MOVE. The carousel test calls `home.timeTaks.run()` and asserts on `timeCondition`. Both must move to `timeTask` at the same time, or the build breaks. `positon` and `gallerypisition` look class-internal, with `positon` being private, but I still need to search for reflective or string-based uses.

`intialView` is a separate method in each activity, not an override. Here it is package-private `void`. In `WaterFallActivity`, `MoreHotGoodsActivity`, `MoreNewGoodsActivity`, `MoreBestGoodsActivity` and `ProductDetailsActivity` it is `protected`. `BasicActivity` probably does not declare it, but I will check. If it did, renaming only some subclasses would quietly stop them overriding it. So I am renaming every declaration and its call in `onCreate` together, including `CategoryActivity` and `CategoryActivity1`. The comment in `CategoryActivity1` that says this call must run before the listeners are set still holds, since only the name changes.

I am also taking the other typos in the same sweep. In `ProductDetailsActivity`, `Button_back` becomes `button_back`. The `getStordId`/`setStordId` calls become `getStoreId`/`setStoreId`, which means renaming those methods in `QRNumSharedPreference`. I need to check whether the stored preference key is spelled from the old name. If it is, renaming the key would orphan saved values, so the key string should stay as it is. More files probably reference these methods and will need a look.

For testing, the existing carousel test already pins the behaviour: one tick of the timer task selects position 1 and moves the current dot, a touch clears `timeCondition`, and the recovery thread sets it again. It only needs the new field name and should pass unchanged. A full compile confirms that every caller of the renamed members was updated, and the activity-closing test should still see the timers and threads end.